The routing code that talks to the protomap layer is hard to follow because several of the types it uses have short names that say nothing about what they are. The extension registry passed when parsing protos, the immutable byte-string type that decoded payloads are wrapped in, and the builder for NavigationOptionsMessage all read as opaque tokens. Anyone tracing how a directions request is decoded, translated and parsed has to look up each type to understand it. These types should carry names that describe them, used consistently in every file that references them, with no change in behaviour.

Right now TactileTask does three things with these types. It decodes a base64 payload and wraps the bytes through z2_2.h1 into a y2_2. It builds the navigation options from NavigationOptionsMessage.DEFAULT_INSTANCE.H(), cast to RouteBuilder3, and sets avoidTolls from routeOptions2.fast. It passes the native translator's output to c0_2.X together with a registry obtained from p.b(), and the result is cast to TileOptions. All of this works. The trouble is only that p, y2_2 and RouteBuilder3 tell a reader nothing. The local comments already have to explain what these objects are.

I want to rename the types themselves instead of adding more comments. The same types appear in RouteFetchFunction, RequestBuilder, ShapeFactory, RouteRequestBuilder and other classes, so a comment in one place does not help the others. The new names follow what each object is:
- p becomes ExtensionRegistryLite.
- y2_2 becomes LiteralByteString.
- RouteBuilder3 becomes NavigationOptionsMessageBuilder, after the message it builds.

Other unclear names such as z2_2 and c0_2 I leave alone for now. That keeps this a pure rename.

Two points need care:
- The cast on the result of H(). The renamed builder has to be exactly the class that NavigationOptionsMessage's H() returns. Otherwise the cast still compiles but fails at runtime.
- The assignment from z2_2.h1 into the byte-string type. Elsewhere, RouteRequestBuilder stores the same call's result as a z2_2. I should check h1's declared return type so that both assignments still type-check after the rename.

Every import of the old names has to move in the same step, or the build breaks. That includes files beyond these, and companions like t_2, w0 and the pr package's z_2, which other classes are renaming alongside.

This change should not alter behaviour, so the build itself is the main check. Beyond that, existing tests should still show:
- a valid base64 payload sets both the payload and the mode;
- an undecodable one leaves both untouched;
- the translated bytes parse into the same TileOptions;
- the navigation options still carry the avoidTolls value taken from routeOptions2.fast.